Several Robolectric test classes each carry their own copy of the same setup: launching MainActivity, idling the main looper, and clearing the SaveXMLDocument singleton through reflection in an @After method. The copies drift and are easy to forget in new tests. I want one shared test helper for all of this, so that every test starts MainActivity from clean settings the same way.

Right now IsOverlapTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in @Before. Then an @After method clears SaveXMLDocument's static "instance" field by reflection so that one test's settings do not leak into the next. AreaJobsTest, ReadbackShareTest and MenuScreensTest each repeat the same reflection reset. Some of them also keep their own looper idle, wait loops or startMain variants. MenuScreensTest resets before launching instead of after. The differences are small, but they are exactly the kind that leads to order-dependent failures.

I am moving all of this into TestSupport in the ui package. launch() returns the ActivityController, so tests that need resume cycles, such as the readback offer, can drive it. IsOverlapTest then only calls TestSupport.launch().get() in @Before and drops @After together with the Robolectric and After imports. Because the setup now declares throws Exception, I assume launch() clears the singleton before building the activity, and that should still be checked. The existing overlap assertions should pass unchanged, with no state carrying over between tests.